The Today screen's week status marks days by computing day offsets inline from raw millisecond arithmetic. It should rely on the shared date utility for the day difference, so the index logic lives in one place and stays consistent with other day calculations.

Right now TodayViewModel keeps its own DAY_MILLIS constant. To find which slot of the week's status array an item falls into, it takes the day start of the item's time and the day start of model.getStartTime(), subtracts them, divides by DAY_MILLIS and rounds. The rounding is there to absorb days that are not exactly 24 hours, such as DST shifts. This duplicates day-difference logic that belongs in DateUtils. I'll call DateUtils.daysBetween(model.getStartTime(), timeOf.apply(item)) and drop the now-unused constant.

I still need to check that daysBetween exists with that argument order and returns an int. It must also normalize both times to day start and handle DST as the rounding did. The existing bounds check (index >= 0 && index < status.length) stays and guards out-of-week items. A test should pin down that an item late on the last day and one across a DST change both map to the correct index. It should also check that items before the start time are skipped.